In the score panel, an empty row sits between the local player's block and the remote player's title. That gap is wider than the spacing between rows elsewhere in the panel. The remote title should sit right below the local status, with no blank row between the two blocks.

In PainelPontuacao's layout, the vertical sequential group adds the local (red) name, points and status rows. It then adds jlTituloJogadorVermelho a second time before adding jlTituloJogadorAzul. The local title already has its own row at the top, so this stray addComponent reserves an extra slot in the vertical sequence. That slot shows up as a blank band before the remote player's block. The fix is to drop that one addComponent call and keep the group structure as it is, rather than adjusting gaps or sizes to hide the extra row.

To pin this down, I compare two gaps in the network game test, using the score panel's component bounds in order: labels first, then fields. One gap is from the bottom of the local status field to the top of the remote title. The other is from the bottom of the local title to the top of the local name field. The first must be no larger than the second. The test harness needs a small helper that reads those bounds on the EDT.